On the main page's approval card, the 新建申请 button and the pending-applications line may be too small to tap comfortably, and nothing checks their size. Both should be at least a finger's reach, 48dp, in width and height for the button and in height for the line. The business card test should fail if either target shrinks below that.

The business card test in BusinessCardTest already walks through the approval entry. It taps create_new_apply_btn_top, waits for a dialog containing rv_approvalist, dismisses it, then taps apply_undo_container and expects ApprovalListActivityV2 to start. This proves the two targets work, but it says nothing about whether a person can actually hit them. If a layout change shrinks either one, the test still passes, because tap() drives the view directly. So I want the test to check size too, against the usual 48dp minimum. I compute that in pixels from the display density, so it holds on whatever screen Robolectric configures.

I'll fetch both views once into locals, assert the sizes, and reuse the same references for the taps. That keeps the assertion tied to exactly the views being exercised. The button must meet 48dp in both width and height. The line is a full-width row, so only its height matters. The check has to come after layout, when getWidth() and getHeight() are non-zero. At that point the test has already started activities and tapped other cards, so the views should be measured, though that probably deserves a look. If the current layouts fall short, the button's and row's dimensions will need adjusting to go with this check.